BaseActivity is hard to read and maintain. Its setup code is full of raw magic numbers for window flags, system UI flags, colors, visibility and layout sizes. Its locals have meaningless names such as i, window2, window3 and findViewWithTag. It also makes Kotlin-style null checks that add nothing in Java. I want the class cleaned up so anyone reading the status bar, navigation bar, touch and event handling can see what it does at a glance. Behavior must stay exactly the same: the same flags, the same colors, the same event dispatch and the same keyboard hiding.

Right now onCreate builds the binding into a local named createBinding. It then fetches the window four separate times as window, window2, window3 and window4. Its flags are opaque literals: 67108864, Integer.MIN_VALUE, 0x500, 0x2000 and its complement written as -8193, a navigation color of -16777216, a visibility check against 8, and a layout width of -1. Two of the comments exist only to decode those numbers, so the magic values are what make the code hard to follow. baseEvent switches on a local called i, and dispatchTouchEvent compares the action to the literal 1.

For each literal I'll use the platform constant with the same value. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0x500 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) or'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement. Status bar color 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK. Visibility 8 is View.GONE, width -1 is MATCH_PARENT, action 1 is ACTION_UP, and API level 23 is VERSION_CODES.M. Every substitution has the same value, so the flags the window sees do not change. That needs android.graphics.Color and android.view.WindowManager imports.

Since getWindow() returns the same Window each time, I'll keep the single window local from the light-status-bar block and reuse it. The extra locals do nothing. Using window.getContext() in place of window3.getContext() is the same object. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still added twice, once before the status-bar setup and once before the navigation color. That is harmless, and I'll keep the order rather than merge the calls, so the sequence stays literally the same. I'll rename createBinding to viewBinding, findViewWithTag to statusBarView, and i to type. The explicit casts on findViewById are unneeded with generic inference, so I'll drop them.

The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls are Kotlin null assertions. In onCodeEvent and baseEvent, dropping them changes one thing: a null argument no longer throws at entry. onCodeEvent is empty in the base class and is only called after an instanceof String check, so its argument is never null there. In baseEvent, a null eventMessage would now fail a line later on eventMessage.data, still with an exception. The checks on getDecorView() and on the iterator guard values the framework never returns null. I'll keep Intrinsics.throwUninitializedPropertyAccessException for a null binding. It is the one place where the behavior matters, and removing it would change the error the activity throws. That means the Intrinsics import stays.

The comments that only explained the numbers become redundant once the constants carry the meaning. I'll trim the line saying that -8193 equals ~0x2000 and the line about 0xFF000000, and keep the API-level note. The tag-reuse logic and the ordering note for initView stay as they are.

No other file needs to change, because the public and protected signatures are the same. Tests should pin the observable window state after onCreate. The status bar should be transparent and the navigation bar black. The light-status-bar bit should be set or cleared according to isLightStatusBarEnabled on API 23 and up. Exactly one view tagged TAG_STATUS_BAR should be present, and it should be reused, not duplicated, when setup runs again. Event types 1 through 5 should route to their handlers, with type 4 dispatched only for String data. The keyboard should hide on ACTION_UP outside the focused EditText only in the login activity.